Several source files import well-known Android and project classes under misleading aliases. In this fragment, ContextCompat is imported as "ColorCompat". Elsewhere, ResourcesCompat appears as "ResourceColors", TextUtils as "StringUtils3", UserSession as "SessionNew", and a typeface helper as "load1typeface". Readers have to look up the import to learn what each call really is, and the aliases hide real names from search. We want every call site to use the real class or function name. Behaviour should stay the same.

In this fragment, `androidx.core.content.ContextCompat` is imported as `ColorCompat`. Four places use it, and all four set a text colour on `subtitleText`. Three pick `color_text_b3`: one for the no-ticket path, one for the unusable-ticket path, and the last one below. One picks `color_text_p1` for a usable ticket. The last is the no-ticket branch of the second observer. The alias suggests a colour helper, but the class is the general context helper. The ShopDetailView code even calls `ColorCompat.getString`, which shows how misleading the name is. Nothing is broken at runtime. The problem is readability and searchability.

I am dropping the alias and using `ContextCompat` directly. I am not renaming it to something more accurate, because any alias still needs a lookup, and the real name is what people search for. I first check that this file has no other `ContextCompat` import or symbol that the plain name would clash with. The shown imports don't have one, but I'll let the compiler confirm. The same rule applies to the other files: ResourcesCompat, TextUtils, UserSession and `getSpoqaBoldTypeface` go back to their real names. I'll leave `setSafeClickListener as setOnClickAction` in DraveDexFragment2 alone for now. It is an extension renamed at many call sites, so it is a separate decision.

The call arguments, `T3Application.app` and the colour resources, stay exactly the same, so behaviour should not change. There is no real logic to test. A clean build is the main check. If needed, a UI test can confirm that the subtitle colour is still `color_text_b3` when there is no ticket and `color_text_p1` when the ticket is usable.